The artist screen's setup code in ArtistActivity casts the result of every findViewById call to its view type: Toolbar, CollapsingToolbarLayout, AppBarLayout, ViewPager, TabLayout, ImageView, TextView, LinearLayout, RelativeLayout, ImageButton and AVLoadingIndicatorView. With the current support libraries these casts are redundant. The IDE and lint flag each one, and they make the onCreate view wiring noisier than it needs to be. Please drop the redundant casts in this block so the warnings go away and the code is easier to read. The screen must behave exactly as it does now.

In onCreate, after setContentView(R.layout.activity_artist), the activity looks up each view by id and casts the result explicitly. Local variables get this treatment: the toolbar, collapsingToolbarLayout, appBarLayout and artistPageTabLayout. So do fields such as artistPageViewer, artist_cover, artist_name, the follow/unfollow views, page_loading_progress_bar, the footer player views and bufferingIndicator. Between the lookups the code sets the support action bar, wires up the pager adapter, sets the offscreen page limit and connects the tab layout to the pager. None of that logic needs to change.

The casts are redundant because findViewById in the current platform and AppCompat APIs is generic. It returns a type parameter that extends View, and Java infers that type from the assignment target. Writing the cast repeats the type already given by the variable or field declaration. Lint reports this as a redundant cast, and the clutter hides the lines that actually matter.

The straightforward fix is to delete the cast at each call site in this block and let inference do the work. I could instead switch to view binding or another lookup helper. That would touch the layout configuration and every later use of these fields, which goes well beyond a warning cleanup. Removing the casts keeps the types, the ids and the order of operations exactly as they are.

There is one edge case to keep in mind. Inference only works when the target has a concrete View subtype. Every target here is a typed local or a typed field, so the inferred type matches the cast being removed. If a result were passed straight into a method call or chained, like findViewById(...).setX(...), the cast would still be needed, but there are no such cases in this block. Runtime behavior stays the same. Generic erasure still performs a checked cast on assignment, so a layout mismatch throws ClassCastException just as it does today. The only difference is that the compiler now inserts the cast. The AVLoadingIndicatorView lookup works the same way because that class is also a View subclass. The activity still extends AppCompatActivity, so it is probably already on an AppCompat version that provides the generic signature, though it is worth confirming that the compile SDK is high enough.

Nothing else has to change. The field declarations keep their types, so every later use of these fields compiles unchanged. Imports like Toolbar, ViewPager and RelativeLayout are still needed for those declarations. I should still check whether any other lookups later in the file keep casts. For consistency they would be worth the same treatment, but this pass covers only the block in onCreate.

A test does not need to pin down anything new. The project should still compile, and the artist screen should still inflate and bind every view without a ClassCastException. An instrumentation or Robolectric launch of the activity would cover that: check that the toolbar is set as the support action bar and that the tab layout is attached to the pager.